The pulsing animation on ArrowTile is set to repeat with a bare -1 as its count, which only readers who know the libGDX convention understand means "forever". The code should state its intent to loop indefinitely plainly, without any change in behaviour.

In ArrowTile's constructor, an action is added that repeats a sequence: scale up to 1.3 over 0.5 seconds with exp5 interpolation, then back to 1.0 over 0.5 seconds. The repeat count passed to Actions.repeat is a literal -1. In libGDX, RepeatAction treats -1 as an infinite loop and exposes this as the constant RepeatAction.FOREVER, so the code works but hides its meaning behind a magic number.

I will replace the literal with RepeatAction.FOREVER and add the import for RepeatAction. I'm not building my own constant or switching to Actions.forever, because this keeps the call shape and the scale sequence exactly as they are. Runtime behaviour is unchanged because the constant is -1, so no test needs new assertions. Other obstacles may use the same -1 idiom and are probably worth a look for consistency.